The plugin section of the settings drawer never appears. Plugins handed to the drawer are stored and passed to its adapter, but the section stays hidden and zero-height whatever it receives. The edit entry at the end of the list also carries the topics label. When plugins are available, the section should show with its full list, and the edit entry should read as editing plugins.

Today updateViews hides the topic view conditionally, but it always sets pluginView to INVISIBLE with a zero-height LayoutParams. The comment says so explicitly: the section stays hidden whatever setPlugins receives. setPlugins adds to this.plugins, updates pluginAdapter, and calls updateViews, so the data arrives and is simply never shown. The adapter's trailing edit row also uses R.string.menu_edit_topics, probably copied from the topic adapter, and needs its own menu_edit_plugins string resource.

I'll keep the default hide in updateViews and reveal the section only when pluginAdapter.plugins is non-empty, with WRAP_CONTENT height. That mirrors how the topic section is toggled, and an empty list still leaves the drawer as it is now. The list sits inside the scrolling drawer, so it won't size itself. setPlugins therefore calls setListViewHeightBasedOnChildren(pluginList) after updating the adapter and before updateViews. I should check that helper copes with the extra edit row. A test should open the drawer after the plugin feature is switched on and check three things: the plugin section is visible, the plugin title appears, and the last row reads the plugin edit label. Without plugins, the section should stay hidden.